In the wind sensor list, calibration fields misbehave once rows are recycled while scrolling. Editing one row's calibration can overwrite the stored calibration of other sensors, and rebinding a row can itself change saved values. Each calibration field should update only the sensor currently shown in its row.

Right now onBindViewHolder calls addTextChangedListener on holder.calibration with a fresh TextWatcherTool every time a row is bound, and never removes the old one. A recycled ViewHolder builds up watchers, and each one still holds the data for the position it was bound to earlier. When the user types, all of them run afterTextChanged, parse with D100NumberUtils.parseDoubleOrNull, clamp to -12.7..12.7 and write into their own sensor. Also, setText during binding fires whatever watchers are already attached, so binding a row can push the new row's value into old sensors.

My fix is to keep the current watcher in a calibrationWatcher field on the ViewHolder. Before setText I call removeTextChangedListener with it, then attach the new watcher and store it. On first bind the field is null, so I need to confirm that passing null to removeTextChangedListener is harmless. A test should scroll or rebind a holder to a different position, edit the field, and check that only that position's calibration changes, and that binding on its own changes no stored values.